Screens such as the race timer HUD and the stage menu should get their fonts from the shared font cache instead of the old game-assets object. Today the cache keeps the tiny font private and gives no access to the medium font, so callers cannot switch.

Today FontCache builds the tiny font lazily in a private getTinyFont: if tinyFont is null, it builds it from defaultBuilder with sizeRatio 0.05f. mediumFont has no getter. update() only calls getLargeFont. TimerHud and the menu screens are moving from GameAssets to FontCache.Instance, so I make getTinyFont public final. For the medium font, I add a public accessor that calls getLargeFont first and then returns mediumFont. That call is there because mediumFont is probably filled in as a side effect of loading the large font. I still need to confirm that. If getLargeFont can leave mediumFont null, callers would get null.

The registry field on GlobalRegistry is being renamed from registry to entries, so the constructor's weak-reference registration has to use the new name. The rendering code that iterates the registry should still reach FontCache.update. A test should check three things: the tiny font is built once and the same instance comes back on later calls, the medium accessor returns a non-null font after a fresh cache, and update() still triggers the large-font load.